The forecast dialog still has explicit casts on values that already come back correctly typed. One is the first double entry of the principal transfer transaction. The other is the first cached account passed in from the test launcher. These casts are noise now that the collections are generic. Remove them so the code reads cleanly and the compiler's type checking is not bypassed.

In the forecast dialog, two spots downcast results that are probably already typed. The first is where the first element of principalTransferTransaction.getDoubleEntries() is cast to DoubleEntryDomainModel before its id is set to the transaction's temporary id. The second is in the test main method, where CachedAccounts.getInstance(view).getCachedData().get(0) is cast to AccountValueModel before being passed to createAndShowDialog. The accessors now seem to return generic lists, so the casts add nothing and would hide a mismatch if the element types ever changed. The same cleanup is being done in PrintCheckDialog and AddOfxServiceDialog.

I am dropping the casts rather than changing any declarations. For that to compile, getDoubleEntries() has to be typed to DoubleEntryDomainModel and getCachedData() to AccountValueModel; I still need to check both before I rely on that. Behaviour should not change. The check that matters is that the file compiles without the casts and the forecast still generates the same linked transfer entries.